The new login and account tests can't be written cleanly against the shared test base. It has no short way to enter text or tap a view and let the tap's work run. It also reads no text from toasts shown by the utility library. Assertions on messages like "验证码已发送" need that text.

The test base today starts activities and has toast(), which waits for a toast and returns ShadowToast.getTextOfLatestToast(). The login, reset-password and bind-mobile flows show their messages through a utility library that puts the text in a custom view. So the shadow probably records no text, and toast() returns null. I'll keep the plain path and fall back only when the text is null and the toast has a view. In that case I read the TextView under android.R.id.message. I'm assuming the library's layout uses that id, which still needs a look. A null view would skip the fallback rather than crash.

The tests also repeat "set text on an EditText" and "performClick then idle the main looper" many times. I'll add static type and click helpers. click idles because handlers often post work. The tests themselves check that the right toast texts and next screens appear.